Several AppConfig fields are named for user-profile data but actually hold server, city and portal values. userRealName is the city server URL, loginToken is the selected city name, and userEmail is the wireless-city portal page. This makes the push, news-banner and persistence code easy to misread and easy to break. The fields should be renamed after what they really hold, with no change in behaviour.

In NotifyBanner, the news detail click picks AppConfig.userRealName as the server address for non-distance kinds. The city picker bundle fills "cityname" from AppConfig.loginToken. The banner's end-of-list and fallback branches open AppConfig.userEmail. By the way ParamStore rebuilds userRealName, it is an http URL made from a host, a port and a servlet path. loginToken is compared against a city string ending in "市". userEmail is what item "无线城市" opens. So the names are wrong, not the values. I am renaming them to cityServerUrl, selectedCityName and portalPageUrl. I considered adding correctly named aliases and leaving the old names in place, but that would keep two names for one value. A clean rename across every use is clearer.

The rename has to reach every reader and writer. That means PushActionRunnable, MainActivity, NewsTitleService, RTimeActivity, PoiSearchActivity and ParamStore. In ParamStore the host and context fields (userCardNo, userAvatarUrl, userAddress, userBalance, userName) get meaningful names too. The main risk is the persisted byte layout: writeUTF and readUTF must keep the same order and count so existing saved settings still load. Every field rename is referenced by name, so the compiler will catch missed uses. A test should round-trip ParamStore save and load and check that the selected city name, portal URL and rebuilt cityServerUrl come back unchanged. The null checks on the selected city name and portal URL stay in place.